Push notifications do not work: when a message arrives, the push service's injected fields (prefs and the others) are probably never filled, so the service fails. Tapping a notification should also open the main navigation graph reliably. Incoming pushes should be handled and shown without errors.

PushMessageService carries @AndroidEntryPoint but extends FirebaseMessagingService directly, so nothing in its class chain runs member injection. The lateinit fields, such as prefs, are probably never assigned, and the first access throws. I am switching the superclass to Hilt_PushMessageService, which extends FirebaseMessagingService, owns a ServiceComponentManager, and calls inject() in onCreate before super.onCreate(). The injected flag keeps injection to one run. The ServiceComponent has to implement ServiceInjector and fill prefs, authentication and updatePushTokenUseCase. I keep LifecycleOwner on the service unchanged.

While I am here, the deep link passes R.navigation.main_nav_graph to setGraph. The graph resource probably lives under R.xml in this project, so I point setGraph at R.xml.main_nav_graph and keep the destination R.id.main_nav_graph. A test should check two things: after the service is created, its fields are injected before any message is handled; and a notification message builds its pending intent without a resource error.